Every screen that hits the backend has its own hard-coded full URL for login, add-to-cart, reorder and menu fetches, and the host differs from file to file. Screens that should talk to the same server point at different hosts. All requests for a given operation need to resolve from one shared definition, so the backend address can be changed in one place and stays consistent.

In NewPasswordActivity, the email and phone sign-in paths call postEmailRequestSignIn and postRequestSignIn with a literal login URL. The add-to-cart call passes its own literal to makeServiceRequest. Other screens like SignInActivity, MobileSignInActivtiy, NewLoginActivty, PastOrderAdapter and RestaurantCategories carry the same endpoints typed out again, each under a different host. The cause is plain duplication: nobody owns the base address. The app already has a ServiceConstant class in com.zennovel.ServiceConstant, and it exposes LOGIN_URL and RESTUARANT_ADD_CART_URL. The misspelling is probably kept because that is the existing name. So I import it and reference those fields rather than adding a per-screen base-URL string or building paths here. Adding a per-screen base URL would just duplicate the problem.

The paths differ only by host across files, so routing them through the shared constant should not change the endpoint or the request method. In this file the request method stays 1 and the params are unchanged. I still need to confirm that the constants in ServiceConstant resolve to the intended host and the same paths. Every other call site gets the same treatment. A useful check is that the login and add-to-cart calls from every screen hit the same base URL that ServiceConstant defines.